Callers that hold a TableStore have no way to ask it to put a named banner ad into a view container for the life of a lifecycle owner. They have to reach the ad SDK's banner loader on their own. TableStore should offer that entry point itself.

TableStore today keeps its pages in `loaded` and clears them in `cancelUpdates`, and it has a private `noFill(name, listener)` helper. Nothing in it puts a banner on screen, so a caller that wants one has to go to `BannerLoader` itself. I want a static entry point on TableStore that takes the banner name, a `ViewContainer`, a `LifecycleOwner`, a `ViewState`, the width and height, a `ValueConsumer` callback and the defaults mask. It passes all of them unchanged to `BannerLoader.load$default` on `BannerLoader.Companion.getInstance()`. The `store` argument goes unused, and callers probably pass it only to match the expected call shape.

I am not reimplementing any loading, lifecycle tracking or no-fill handling here. The SDK loader already owns all of that, so forwarding keeps one behaviour. This needs imports for `LifecycleOwner`, `BannerLoader`, `ViewState` and `ViewContainer`. The helpers that make `ViewContainer`s and register placements also need checking. A test should pin down that every argument, including the defaults mask, reaches the loader exactly as given.